In the analog clock rendering, the gradient canvas and the animated second hand take their color from the wrong state object. The `onSelect` value is cast to a time-state type and its `current` field is used as a color. The second marker gradient and the second hand should use the clock's configured second-marker color, so the face renders with the intended colors.

Inside the box-with-constraints content, the code draws the highlight blur and then casts `onSelect` to `AnalogTimeState`. It passes `timeState.current` as the color to `drawGradientCanvas`. It passes the same value to `drawAnimatedHand`, but only when `secondHand.showSeconds` is true. What is captured in `onSelect` is probably the clock's color item set, not a time state. So the cast and the `current` field are the wrong model for a color parameter. The sensible fix is to treat the captured value as `AnalogColorItems` and read `secondMarkerColor` in both places. Then the gradient and the second hand share one color source. `theme.tickColor` stays in use for the gradient's tick color.

I keep the local named `timeState` to keep the edit small, even though it now holds color items. I swap the import from `AnalogTimeState` to `AnalogColorItems`. I still need to check that every caller building this lambda passes an `AnalogColorItems` instance; otherwise the cast fails at runtime. I also need to check whether `AnalogTimeState` is still used anywhere else. A test should render the clock with `showSeconds` both on and off. It should confirm that the gradient always uses `secondMarkerColor` and that the second hand uses it only when seconds are shown.